The pending-attendance screen has several problems. After a refresh, the list can show stale rows because the adapter isn't told the data was cleared. A malformed server response fails silently, with no message to the user. And the date picker dialog can crash when Android recreates it after a configuration change or process restore. It should recover and tell the user when something goes wrong.

In the success callback, waitKaoqinInfos is cleared before the response is parsed, but the adapter is not notified at that point. If parsing throws, or yields no rows, the ListView still holds the old items while the backing list is empty. That mismatch can cause wrong rows or an adapter consistency crash. I'll call waitKaoQinListAdapter.notifyDataSetChanged() right after the clear. The JSONException catch block is empty, so a bad response just leaves a blank screen. It should show a Toast asking the user to retry.

DatePickerFragment has only a constructor that takes Context and View. The framework re-instantiates fragments through a no-arg constructor, and that fails here. I'll add an empty public constructor. When restored that way, context and v are null, so onCreateDialog falls back to getActivity() and looks up R.id.date_str. Passing this through arguments would be cleaner, but a View can't go in a Bundle, so the lookup is pragmatic. Tests should cover rotation with the picker open and a malformed response.